The creature type names in the game code no longer match what's on screen. The player deals with eggs that hatch into chickens and throws cokes at them. The code, though, calls a chicken a "skelly", a thrown coke a "skelleton" and an egg a "chicken". The damage and hit-point counters are called `step` and `frames`. Several places still compare raw type numbers. This makes the collision and hatching rules hard to read and easy to get wrong. I want the names to describe the real things everywhere, with no change in how the game plays.

Right now `Creature` branches on `TYPE_SKELLY` (1), `TYPE_SKELLETON` (3) and `TYPE_CHICKEN` (4). The thing named `TYPE_CHICKEN` is the egg. It advances its animation frame on a growing interval, and after the fifth step it unlinks itself and adds a `TYPE_SKELLY` creature named "chicken" in its place. The "skelleton" is the coke the player throws. It copies the player's position, picks the world edge the player faces, moves at speed 4, passes through non-solid hits and is unlinked when it leaves the map or hits a wall. The "skelly" is the roaming chicken that gets a `Timer` and picks a new random target when it arrives or is blocked. In `onHit`, a coke hit decrements `timer.frames` and calls `Timer.loseLife()` once it drops below 1. `Player.onHit` subtracts `a.timer.step` from the hit points. The counters behave like damage and hit points, but the names say step and frames.

The cause is simply naming. The constants and `Timer` fields describe something other than this game. `Actor.collideWith`, `Scene`, `Player` and the coke spawn in `GameCanvas` use bare numbers 1, 2, 3 and 4, so whoever reads them has to translate in their head. I will rename the constants to `TYPE_CHICKEN` = 1, `TYPE_COKE` = 3 and `TYPE_EGG` = 4, keeping `TYPE_PLAYER` = 2. I will rename `Timer.step` to `damage` and `frames` to `hitPoints`, and update the class comment and `Creature`'s comments to match. The numeric values stay exactly the same, so nothing that stores or compares raw type numbers changes meaning.

I could instead add new names beside the old ones as aliases, or renumber the types into a cleaner order. Aliases would keep the confusing names around. Renumbering would risk changing behaviour wherever a raw number still lingers. A straight rename with unchanged values is the least risky. Where code compares against 1–4, I will switch it to the named constants in `Actor.collideWith`, the egg branch in `Scene`, the player sprite in `Player` and the coke spawn in `GameCanvas`. Types 6 and 7 have no named constant yet, so I leave those comparisons numeric. Comparisons inside them against 2 or 3 do get the new names.

The dangerous edge case is that `TYPE_CHICKEN` keeps existing but moves from 4 to 1. Any reference I miss would still compile and quietly switch from meaning egg to meaning chicken. I have to go through every use of the old `TYPE_CHICKEN` and point it at `TYPE_EGG` first, and only then rename `TYPE_SKELLY`. That applies to the hatching branch in `Creature.move` in particular. The new chicken must be created with the new `TYPE_CHICKEN`, and the `"chicken"` animation arguments stay as they are. I'll probably also grep the rest of the project for the old names and for `.step` and `.frames`.

The comments about losing a life become comments about counting a kill, since `Timer.loseLife()` decrements `hud.timer` when a coke finishes off a chicken. The hit-point threshold stays "below 1", and the `Timer` defaults of one damage and seven hit points stay as they are. Player death still happens only below zero, as `Player.onHit` says.

`WorldTest` references `TYPE_SKELLY` and `TYPE_SKELLETON`, so it has to move to `TYPE_CHICKEN` and `TYPE_COKE`. The tests should keep pinning down the behaviour the rename must not disturb. An egg has to hatch into an actor found as "chicken" whose type is `TYPE_CHICKEN`. A chicken's touch must cost the player exactly 1 HP. A coke flying into a chicken must pass, leaving the chicken in place. A player at 0 HP who is hit by a chicken must trigger the death story. If those pass unchanged apart from the constant names, the rename has kept behaviour intact.